The board tests that resume the board and then check the local task table poll the database until a matching row appears. They do not wait for the board's download/sync to actually finish. So they can pass or fail depending on timing, or leave the sync still running when the next step starts. The tests should wait for the board's next download to complete, then check the table's state once.

Today, after `resume(board)`, the rules test calls `waitFor` on a lambda that queries `task(...)` for engineering check 80004 with status YYS. This only shows that some row eventually matches. It says nothing about whether the download that writes it has finished. It also does not check that the row was written by a download started after the resume rather than an earlier one. The board shows a loading dialog while it downloads and closes it once the tables are rewritten. That is a clearer signal than polling a row. The same pattern appears in the main engineering check test. There, a shared static helper `synced` takes the number of posts to `pzhgc-a/acceptance/get/downloadUrl` recorded before the resume. It waits for the next download after that count, and for its dialog to close.

In this test I record the download count just before `resume(board)` and call `synced(downloads)`. I then replace the polling with a plain `assertNotNull` on the same query. I need the static import of `synced` and of `assertNotNull`. The other assertions stay as they are: no upload was posted, and floor 1012's remark is still "先存着". Now that the sync is known to be done, they mean more. Counting downloads rather than simply waiting for the dialog matters because an earlier dialog may already have closed. That would let the check pass before the post-resume download has even started.